The player and playlist screens are collecting compiler and lint warnings, and their parameter names make the code hard to read. There are unused locals: an action item looked up and never used, an inner dialog builder built and thrown away, and an EditText fetched in the search prompt and then ignored. The ringtone permission check compares against a bare API number. Click callbacks use names like postion, arg2 and arg3. The rename dialog looks up the same input field twice under two names. I want these cleaned up with no change in behaviour, so the code reads clearly and real warnings stand out.

In MusicPlayerFragment, the QuickAction item listener starts by calling source.getActionItem(pos) into actionItem, which nothing reads, because every branch checks actionId. The add-to-playlist choice handler builds an AlertDialog.Builder, builderInner, that is never shown. The search prompt reads userInput from R.id.userInput but never uses it in the lines I touch. I still need to check that nothing later in that block refers to it before I delete it. All three are dead stores, so deleting them changes nothing.

The ringtone path tests Build.VERSION.SDK_INT >= 23 before Settings.System.canWrite. Build.VERSION_CODES.M has the same value and says what the check is for. I am keeping the comparison operator and the branches as they are. The fragment's own onItemClick has the misspelled postion and a meaningless arg3. I am renaming them to position and id, matching AdapterView's naming. A rename is safer than reworking the method, because the comment about the index matching the list last given to setSongList must still hold and the call to serviceMusic.setSelectedSong stays the same.

PlaylistsFragment has the same pattern, so I am fixing it at the same time. The QuickAction item listener calls source.getActionItem(pos) before checking actionId and discards the result. It finds R.id.userInput twice, once as input to prefill the current name and again as userInput, probably the variable the OK handler reads. I am keeping a single final userInput, declared where input was, so it still holds the current name and the handler reads that same view. Both are the same view, so merging them changes nothing. The arg1 parameters on the dialog click handlers become which. onItemLongClick's misleading long position becomes id, and arg0 becomes parent. onItemClick's arg0 through arg3 become parent, view, position and id, and its comment is updated to match.

There is nothing new to test. A manual check is enough: the rename dialog still opens with the current playlist name, renaming still works, tapping a song plays it, tapping a playlist opens it, and on API 23 and above the ringtone action still asks for write-settings permission when it is missing. A clean build with fewer warnings confirms the unused locals are gone.